The lobby slot setting keeps the player's chosen race in a field called `index`. The name says nothing about its meaning, so the lobby, map setup, server and tests all read awkwardly. Give it a name that says it holds the race, with no change in behaviour.

`Setting` holds name, description, type, colour and an int named `index`. The lobby draw code compares `slots[i].index` with 0 through 3 to print Random, Terran, Zerg or Protoss. The race popup also starts from that value. `MapLoader` turns the same number into a player race, choosing one at random for 0. So the field is the race code, and the generic name hides that. I rename it to `race`, which fits the player's `race` field it feeds. Adding a new field and keeping `index` as an alias would leave two sources of truth, so I won't do that.

Every reader and writer has to move in the same step. That means the lobby drawing and popup in `GameCreateMenu`, `MapLoader.setupPlayers`, and the `ServerWorker` places that reset, assign and read the field from the stream. The single-player and multiplayer tests use it too, and other uses probably still need a search. The stream read order stays as it is, so the wire format does not change. The existing tests should still show that picking Terran, Zerg or Protoss stores 1, 2 or 3 in `slots[n].race`.